In MapProvider, the version-check logic and the getVersionCode helper use snake_case local variables such as current_version_code and version_code. That breaks Kotlin naming conventions and the style of the rest of the class. The two "version code" variables are also hard to tell apart. They should be renamed to conventional, self-explanatory names, and behaviour must stay exactly the same.

The startup code reads CURRENT_VERSION_CODE from shared preferences into current_version_code and fetches the installed app's code into version_code. If the stored value is 0, it writes the app code and applies. If the stored value is at least 1 and below the app code, it flags setMapResourceUpdateRequired(true), sets update, and commits the new code. Both names say "version code", so a reader has to work out which is persisted and which is live. I'll rename them storedVersionCode and appVersionCode, which states that difference directly. In getVersionCode, the local becomes plain versionCode, since there is only one value there.

This is a rename only. I'm keeping the var on storedVersionCode, the apply-then-commit mix, the `1 <= x && x < y` bounds, and the NameNotFoundException fallback to 0 untouched, so behaviour can't shift. These are locals, so nothing outside the class should need updating, though a quick search for the old names costs nothing. The CURRENT_VERSION_CODE key stays the same, so already-stored preferences keep working. Any test should still pin down the existing behaviour. A stored 0 records the current code without flagging an update. A stored value below the app code flags an update and stores the new code. An equal stored value does nothing.